Java code, including generated subclasses of our fragments, cannot reach the protected vitalsType and isDetailsView state in MeasurementParentFragment, or vitalsType in VitalsFragment, as plain fields. These values drive bottom navigation, redirects and details mode, so subclasses must be able to set them directly.

Right now vitalsType and isDetailsView are ordinary Kotlin properties. Kotlin compiles each into a private backing field with protected accessors. From Java the only way in is getVitalsType/setVitalsType and isDetailsView/setDetailsView. Code that expects a real field, probably annotation-processed subclasses, cannot bind to them. I'll expose the backing fields directly instead of renaming things or writing Java-facing accessors, because that keeps every Kotlin call site unchanged. VitalsFragment has the same vitalsType property, so it gets the same treatment for consistency.

This only works on non-open, non-lateinit, non-private properties. Both qualify, and the nullable Boolean? is fine. The open lateinit serviceType could not take this, so I leave it alone. The catch is that the Java getters and setters stop existing. I still need to search Java sources for getVitalsType, setVitalsType, isDetailsView and setDetailsView and switch them to field access. A test should confirm that a Java subclass can write vitalsType and isDetailsView and that the fragment then reads back those values.